Favouriting a property on the home list only half-works today. After the server confirms, the heart icon flips. The item's favstatus in the adapter's list keeps its old value, though, so the icon reverts once the row scrolls away and is rebound. Every favourite or unfavourite tap also spins up a brand-new network request queue, which is wasteful. The home list and the other property lists that share this pattern should remember a confirmed favourite change across rebinds. They should also send these requests through the app's single shared request queue.

In HomeAdapter's MostSellingViewHolder, the two favourite calls post to the server and check the status in the reply. When it is "SUCCESS" they toggle favimage_home and favimage_home1 and show the message as a toast. They never touch the HomeModel in itemList, so the favstatus stays as it was. The row's bind presumably decides which heart to show from favstatus, and since RecyclerView rebinds recycled views, the next bind shows the stale state. The constructor takes itemList as a plain parameter, not a property, so the later request callbacks could not reach the list even if they wanted to.

My fix is to make itemList a private val on the view holder. On SUCCESS, each call looks up the entry whose id equals propertyid and sets favstatus to "true" when adding or "false" when removing. I look up by id rather than using adapterPosition because the response arrives asynchronously. By then the holder may be bound to a different row, and the position may have moved. A lookup by id that finds nothing simply does nothing. I set the string values "true" and "false" because the comparison on favstatus is presumably against those strings. That assumption needs a check in the bind code. Failure statuses and the error callbacks leave both the icons and the list alone, which keeps the "only after the server confirms" behaviour.

The second problem is the Volley.newRequestQueue(context) call on every request. Each call builds a new queue with its own threads and cache. AppController already exposes a shared requestQueue, so I add to that and drop the toolbox import. AppController.instance!! will throw if the Application subclass hasn't initialised yet. By the time a user taps a heart it will have, but I should confirm that AppController is registered in the manifest.

The same pattern appears in the other favourite holders and adapters, and they get the same treatment. In AllPropertyViewViewHolder the field is favstatus. ViewAllPropertiesListholder uses favouriteStatus nested under itemList[0].ALLPROPERTIES. SuggestionPropertyListlListAdapter shows one property in both PROPERTIESBYDATE and PROPERTIESBYPRICE, so both lists must be updated or the other tab goes stale. The doc comments that describe when icons flip should also mention the status update.

A test should favourite an item and mock a SUCCESS response, then check that the matching model's favstatus is "true" and that rebinding shows the filled icon. It should do the same for removal with "false". A non-SUCCESS or error response must leave the model unchanged. An unknown propertyid must not throw. Another check is that requests land on the shared queue.